The login tests drive screens by calling handler names directly rather than by touching what a user touches, so a broken binding between a button and its handler can go unnoticed. The bind-phone test also reaches its inputs by child position inside the code button's parent, which breaks as soon as the layout is reordered. The email-code test can pass even if no request is ever answered. The login tests should act through the real views, find the bind-phone fields by name, and only pass once the email code request has actually completed.

Today almost every step in these tests goes through `clickOn(activity, "accountLogin")` and similar calls, passing a handler name as a string. As far as I can tell, that reaches the handler without going through a touch on the view wired to it, so a layout that binds the wrong method, or no method, still passes. The shared support class in the project now offers `tap`, and the other test classes are moving to it. I switch these tests to `tap` the same way. That way each step goes through what the user presses, and the click proxy's repeat guard still applies. The existing `runFor(600)` pauses before a second press stay, since the comment says repeats within 500 ms are dropped.

The WeChat case is different. Instead of a handler name I tap the view `R.id.iv_wechat_login` directly. That is the icon the user touches, and naming the view makes the intent explicit. The assertions stay the same: the "未安装微信客户端" toast appears and `Constants.WX_STATE` is set to "login".

The bind-phone test currently takes the parent of `get_verification_code`, casts it to a `ViewGroup`, and indexes its children 0, 1 and 2 as phone, password and code. That depends on sibling order and on the code button sharing a parent with the inputs. Any layout tweak silently puts the wrong text in the wrong box. The screen is data-bound, so I can call `DataBindingUtil.findBinding` on `ll_login_input` to get the `ActivityBindPhoneBinding` and use `etPhone`, `etPwd` and `etVcode` by name. I still need to check that `ll_login_input` sits inside the bound layout so `findBinding` returns non-null, and that those field names match the layout ids. Once this is done, the `ViewGroup` import is no longer needed.

The register-by-email test has two weak points. It asserts that `get_verification_code` is disabled right after the tap. That is a snapshot of a transient state, and it probably depends on how quickly the request is dispatched and answered once the tap goes through the real view. Then it waits only until `tv_get_code` stops reading "正在发送". If the tap never started a request, the text could still be the idle "获取邮箱验证码", and the wait would pass at once. I drop the instantaneous disabled check. The wait now requires the text to be neither "正在发送" nor "获取邮箱验证码", which means the request went out and came back as either a countdown or 重新发送. A short comment records that meaning. The 5000 ms bound stays.

Edge cases to keep in mind. `passwordScreen(...)` and `launch(...)` are passed straight into `tap` as the activity argument, so `tap` has to accept the activity and handler-name pair exactly as `clickOn` did. The password-mismatch and empty-password checks still read `toast()` right after the tap, with no `runUntil` around them. Because of that, `tap` should deliver the click synchronously, the way those assertions already assume `clickOn` did. I want to confirm that before relying on it.

As for what the tests should pin down: each flow should reach its end state only through taps, meaning the activity finishes, the expected user id or phone is logged in, and the expected toast appears. The bind-phone flow should fill the fields by binding name and still produce "绑定成功", after which the new phone can log in with the new password. The email-code test should fail if the label never leaves its idle or sending text within the limit.